The helper class that tells launcher screens to reload after a setting changes has single-letter method names. Because of that, callers such as the font picker in ActionClickListener read as k, i, j, r and say nothing about which part of the launcher they refresh. Wiring up a refresh, or checking one, means opening the helper each time. Both the class and its methods should have names that say what they reload or restyle. Behaviour must stay exactly the same.

When the font is picked, ActionClickListener saves it and calls four static methods on d_2: k, i, j and r. Each one only sends a local broadcast, and the helper's comments say what each does. k restyles the app drawer ("all_apps_load"). i reloads the home apps. j restyles the search page. r reloads categories. The other callers, ColorSchemeFragment and the two wallpaper fragments, have the same unreadable runs of calls. I'm renaming the class to ReloadBroadcasts and each method after its comment, for example restyleAppDrawer, reloadHomeApps, restyleSearchPage, reloadCategories and readStoredLocales. I'm not adding wrappers or an enum of actions, because that would change more than the names. The package stays com.bumptech.glide so that imports only change by class name.

Every caller has to move together. That includes the fully qualified calls in StaticWallpaperFragment and any files I haven't checked yet, so I'll search for d_2 before building. Call order and the action strings must stay the same. The "search_apps_update" broadcast sent straight from this listener stays as it is. A useful test is to pick a font and check that the same four actions arrive, in the same order, as before.